The server-request callback interface is named `ApiCallback2`. The name says nothing about its purpose and is easy to confuse with the separate `ApiCallback`. Rename it to `ApiRequestCallback` across the app, Java and Kotlin alike, so call sites read clearly. Behavior must not change.

In this notification job, `saveFcmToken` passes an anonymous `ApiCallback2` to `ServerApi.forUser(null).registerPushToken`. Its `apiRequestFailed` override logs that saving the FCM token failed. The trailing "2" is the only thing separating this interface from the existing `ApiCallback`, which other code still imports, so readers have to guess which is which. Its methods, `apiRequestSucceeded` and `apiRequestFailed`, are already about API requests, so `ApiRequestCallback` fits. I am renaming the type rather than merging it into `ApiCallback`, because their contracts probably differ and merging them would change behavior.

Here I only swap the import and the anonymous class type. The overrides keep their names and signatures. Every other user has to switch in the same change, including the Kotlin `object :` expressions and the `ServerApi` method signatures, or the build breaks. No new test is needed: compiling is the real check, and the existing behavior around the token job should stay as it is.